Bid and lot events almost never publish their "_category" event to BlueConic. The factories store the lot's category under a key the tracker never reads, and the tracker also needs an Int. Events built by the factories should publish their category without callers adding it by hand.

Right now `trackEvent` publishes only when `event.metadata["category_id"]` is an `Int`. The factories, for example the `CHECK_BID` path, store `userLot.lot.categoryLevel2 ?: "null"` under `BidEvent.KEY_CATEGORY`, which is "category". So the tracker finds nothing unless a context happens to put an `Int` under "category_id", and the event is dropped. There are two causes: the keys don't match, and the value is a string rather than an `Int`. I could make the factories write a second "category_id" entry. It is simpler to make `KEY_CATEGORY` "category_id" in both `BidEvent` and `LotEvent` and have the tracker read through that constant. The two constants now hold the same string, so reading with `BidEvent.KEY_CATEGORY` covers lot events too. I'll drop the `as? Int` cast and publish `toString()` of whatever value is stored. Context entries still overwrite the factory value, so a lot context can replace it, and the comments in `EventFactory` need rewording to match.

There are a few edge cases. A missing key still drops the event. Anything else that reads "category" probably needs a look. When `categoryLevel2` is null, the factory's "null" string fallback now reaches the tracker and would be published. That behaviour deserves a deliberate check rather than being left to chance. Tests should pin down four things: a factory-built PLACE_BID with category 12 publishes "place_bid_category" with ["12"]; a context value replaces the factory one; a lot event publishes the same way; and an event without the key publishes nothing.